The helper that fills in the text-field and selection context menu is called `ov5`, which says nothing about what it does. Anyone reading `ComposeContent` has to dig to learn that these two branches build the context menu. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

Two branches of `ComposeContent`'s dispatch, case 18 and the case just before it, end by calling `ov5.a` with the menu, context, enabled flag, text, an `xp8` selection range, a manager field, and an action object. In the first branch that action is an `ActionDispatcher2` and the selection may first be remapped through `mapping.v`. In case 18 it is a `SelectionMenuAction` built from the manager, scope and context, and the selection is the registrar's current range. Both calls populate a context menu for text, so I am renaming the class to `TextFieldContextMenu`. It matches what the call sites already show, and keeping `ov5` would leave every reader guessing.

This is purely a rename. The arguments, their order and the method `a` all stay the same, so behaviour cannot change here. The class declaration itself has to be renamed, and every other reference to `ov5` across the project still needs a look, or the build breaks. A compile check is the main test. Any existing context-menu test should still pass unchanged.